When someone taps a channel message on the main screen, the tap loses the message itself. Only a single optional string is passed on, and that string is actually the channel's id. Navigation should receive the whole channel and the tapped message, so the right message can open in its channel.

Today MainScreenNavigation declares onChannelMessageClick as (AgentsChannelInfo, String?). MainScreen fills that string with message.channelId, so the message identity never reaches the nav graph. There the graph passes this value as the message id to ChannelScreenNavigation.navigateToChannel. AgentsChannelInfo also carries only channelId and title, not the channel. I want the callback to take a ChannelMessage, and AgentsChannelInfo to wrap the full Channel. Then the graph can hand both to a dedicated navigation action rather than rebuilding ids and titles at each hop. Widening the string further or adding a messageId parameter would only repeat the same mapping mistake.

The signature in this file has to match MainScreen's parameter and the caller in MainNavGraph, which changes alongside. Other users of AgentsChannelInfo's old fields probably need a look too. A test should check that tapping a channel message opens that exact message in the right channel.